Looking up a group level's details (next or current) goes through a generic picker, so it is unclear which entry comes back when the filter matches several or none, and the code reads as if the result could be arbitrary. The result should be predictable: the first matching entry, or null when nothing matches.

Right now getNextGroupLevelData filters groupLevelList for entries whose lv equals groupLevel + 1, and getCurrrentGroupLevelData filters for lv equal to groupLevel. Both hand the filtered list to pickElement. The doc comment says plainly that which entry comes back, if any, is left to pickElement, so a reader cannot tell from this class what either getter returns. I want the rule stated here. Kotlin's firstOrNull on the filtered list gives the first match in list order, or null for an empty list. That keeps the nullable GroupLevelBo return type. Once neither call site uses pickElement, its import goes away, and the comment gets rewritten to describe the new rule.

The edge cases are duplicate lv values, where the earliest entry in groupLevelList wins, and no match at all, such as at the top level for the next-level lookup, which gives null. Whether pickElement has other callers, or can be dropped, still needs a check elsewhere. A test should build a list with two entries sharing a level and assert the first is returned, and use a level with no entry to assert null.